Several save helpers in the shared-preferences utility class call their parameter `string` even when it holds a Long timestamp, an Int day count, or a Boolean flag. This affects the time, sign-in day, signed-in and login savers. Anyone reading or calling these helpers with named arguments gets a misleading hint about the type and meaning of the value. The parameters should have names that say what each value is. Stored keys, files and behaviour must stay exactly as they are.

Right now `savaTime`, `savasign_day`, `savasign_in` and `savalogin` all take a parameter named `string`. They write it with `putLong`, `putInt` or `putBoolean` under a fixed key in a preferences file of the same name, then return `editor.commit()`. The type annotations are correct, but the name is wrong for every one of them. It reads like a leftover from copying a String-saving helper. A name like `string` on a Boolean login flag invites confusion.

I only want to rename the parameters to match what they hold. `savaTime` gets `time`, `savasign_day` gets `days`, `savasign_in` gets `signedIn`, and `savalogin` gets `loggedIn`. I'm leaving the function names alone, even though the `sava` spelling and the snake-case names are odd. Renaming them would touch every caller and is a bigger change than this needs. The preference file names and keys ("time", "sign_day", "sign_in", "login") must not change, or existing users would lose stored values. The KDoc already notes that the "time" key is a Long in its own file and does not clash with the Int "time" key elsewhere, so that stays as it is.

Kotlin positional callers are unaffected by a parameter rename. Any call site that passes the old `string` name as a named argument would break, so I still need to search the project for `string =` in calls to these functions. A test would save a value through each helper, read it back with the matching getter, and confirm the same key and value come back.